Every screen that builds a request packet hands the bytes to PacketDispatcher.receive, even though these are outgoing requests to the server, not replies arriving from it. The name reads backwards: anyone tracing network traffic through the item screen or the other screens assumes data is coming in when it is going out, which makes the request/reply flow hard to follow. The dispatcher call used for outgoing requests should be named for what it does, consistently across all screens, with no change in behaviour.

In this screen, each action method writes a packet into a ByteArrayOutputStream through a DataOutputStream, prints the stack trace if an IOException occurs, then passes buffer.toByteArray() to PacketDispatcher.receive and calls this.requestRefresh(true). The bytes are a request the client is issuing, so the call is really the outbound half of the exchange. The same pattern appears in the menu, skill, register, message box, home storage and game screens and in GameData, so the misleading name is everywhere a request leaves the client.

I am renaming the call to PacketDispatcher.send at every site rather than adding a send alias that forwards to receive. An alias would leave two names for one operation, and new code would keep picking either. A single rename keeps one clear meaning. The PacketDispatcher method itself probably needs the same rename, which I still need to confirm. Once the old name is gone, any caller I miss fails to compile instead of silently lingering. Comments that describe the flow, such as the one inside sendDuty in GameMenuScreen that says bytes go "to PacketDispatcher.receive", must also be updated so the documentation matches the code.

Nothing else in these methods changes. The packet layout, the exception handling, the requestRefresh(true) calls and the setActive(true) pairings in other screens all stay as they are. A test should pin down that a request built by one of these methods reaches the dispatcher's outgoing path byte for byte unchanged, and that no caller of the old name remains.